The slot machine test that spins the reels and stops them one tap at a time is flaky. Pulling the lever goes through the host's usual settling, and while that waits for quiet the reels keep counting down, longer on a busy machine. The reel that should be caught on a given digit then stops somewhere else. The test should stop every reel on the intended digit no matter how fast the machine is.

Right now the helper starts the spin with host.tap("iv_operation") and stops each reel the same way. It advances the main looper in 16 ms frames until the current reel is about to land on the wanted digit, then taps. The helper already looks up the operation view, so the cause is probably host.tap, not the lookup. As the comment I am adding says, the host's tap waits out quiet before it returns. During that wait the reels' scroll countdown keeps running in real time, so the landing digit drifts away from the one the loop timed.

Starting and stopping the spin ask nothing of a server, so there is nothing to wait for. I am adding a small pull helper that calls performClick on the view and then idles the main looper once, so the click's queued work runs at once and the frame timing stays under the test's control. I use it for the first pull and for every stop. The later assertFalse on isScrolling and the half-second wait for the reward digits stay as they are. The test should still confirm each reel lands on its chosen digit and that the dialog shows the digits in order.